The progress label view and several screens depend on cryptic names that make the code hard to follow. The progress-bar layout binding and its views (`bar`, `tvP`) say nothing about what they hold. The view model field is called `perfection_progress`. Starting a coroutine means wrapping the call in `with(CoroutineExt)` and calling something named `launch4`. I want descriptive names throughout and a coroutine launch helper that is simply imported and called. The label must keep landing exactly where it does today.

Today ProgressView inflates the progress layout binding and listens for changes to the view model's `perfection_progress`. On each change it calls `getTranX`, which sets the label's `translationX`. The value is the bar width times the progress (null counts as 0), divided by 100 with integer truncation, minus the label width, plus 5. If the bar still has width 0, that assignment runs inside a coroutine launched on the view model instead, probably so it runs after layout has given the bar a size. The only problem here is naming. The `with(CoroutineExt)` block exists only to bring `launch4` into scope, and the binding names `bar`/`tvP` hide intent.

I am renaming the binding to `ProgressTextBinding` with `progressBar` and `textView`, and the field to `progress`. `launch4` becomes an importable `launch` extension, so `vm.launch { }` reads naturally. I am keeping an outer `run { }` where `with(CoroutineExt)` used to be. It now does nothing, but it keeps the same shape as the other call sites, such as `SettingViewModel.logout`. The formula must stay identical in both branches: same truncation order, same +5. For a 300 px bar at progress 40 with a 50 px label, the result is still 75.

The rename reaches beyond this file. The layout XML ids and binding class name must match. Any data-binding expressions that use `setting.perfection_progress` probably need updating. Every `launch4` caller and every `CoroutineExt` import must move to the new `launch`. That includes the activity, dialog and module callers, and any remaining callers still need a look. A test should pin down the translation for a known bar width, progress and label width in both the zero-width and the laid-out path, plus the null-progress case.